The addon symbiote API test gives the player a regular and a reinforced vial, then goes on to spawn native masses. Those vial items belong to no item registry, so a mass that checks the player's held items for fire can break on them. The test should clear them before continuing, so the later spawn steps run against a clean inventory.

Right now the test runs "/symbiote addon give" for both vial tiers and asserts that the player holds one of each. It leaves them in the inventory and moves on to the no_vials case and then "/symbiote addon spawn". The comment I'm adding records the reason this matters. These vial items are not in any item registry, and a spawned mass probably looks at what the player holds to decide whether fire is present. Once the spawn runs, an unregistered item in hand can make that check misbehave.

The least invasive fix is in the test itself, right after the count assertions. I replace every stack in the player's main inventory list whose item is the regular or reinforced vial with the empty stack. Any other items stay where they are. I'm not teaching the fire check to tolerate unregistered items here. Whether that code also needs hardening still needs a look elsewhere. The test should still pin down that both vials were given before they are cleared.